When someone opens a thread in the Messages tab, any images or videos attached to a message do not appear at all. Only the message text and things like polls show. A teacher who posts trip photos sends something the other side cannot see. Each image or video attachment should show inline under its message, with a preview and its title or file name. Tapping one should open the chat SDK's full-screen media gallery at that item, so people can look at photos the way they do elsewhere in the chat UI.

Today MessageRow draws the message bubble, which is clickable and long-pressable, and then an optional poll block. Nothing reads message.attachments, so image and video attachments are dropped silently. The data already arrives on the Message. What is missing is a place to render it and a way to open it.

I'll filter the attachments to type "image" or "video" and render only when that list is non-empty. Inside that branch I'll register a launcher with the SDK's MediaGalleryPreviewContract, which is the same contract the SDK's own media attachments use. That saves building a viewer of my own. I'll pass a copy of the message whose attachments are just the filtered media, together with the tapped index. That way the gallery's position lines up with what the user tapped, and files or links cannot shift the index. Each item becomes a Column in the theme's background and shape, with an AsyncImage at 160dp from imageUrl falling back to thumbUrl. Under it sits a footnote caption using title, then name, then type, so there is always tappable text. That caption matters for the test, which taps by "trip.jpg". The launcher and the Coil ImageLoader are created only when media exists, and the loader is remembered per context. A video with no thumbnail gives a null model, so only its caption shows. That is acceptable for now.

The test should send a message with one image attachment that has a name and an imageUrl, open the thread, and tap the caption. It should then check that the next started activity is MediaGalleryPreviewActivity and that its "mediaGalleryUrls" extra holds exactly that image URL. That pins both the launch and the filtered payload.